The view-binding field that activities inherit from BaseActivity is being renamed to `binding` across the codebase. The simultaneous-interpretation show screen still uses the old name, so it will not compile. It needs to use the new name, with unchanged behaviour.

In this activity, initListener wires backButton and menuButton to SimulInterpClickListener2 with indices 0 and 1. initView creates a ChatAdapter(3), configures the recyclerView through ViewModelProviderHelper.configureRecyclerView(1, …) and attaches the adapter. All of these go through the inherited field called viewBinding. The base class is probably moving that field to `binding`, and the sibling activities (SimulInterpActivity, SimulInterpListActivity, AuthDeviceListActivity) are switching at the same time. So this file must follow, or the build breaks.

I could keep a viewBinding alias in BaseActivity to spare the subclasses. But that leaves two names for one object, and the other activities are already moving. Renaming the references here is the simpler choice. Only the identifier changes: the same views, listener indices, adapter and call order stay. Any other BaseActivity subclass that still says viewBinding needs a look.

There is no logic to test here. The checks are that the project compiles and, on this screen, back and menu respond and the chat list shows.